The governor tuner misses CPU clusters when collecting distinct maximum frequencies. On a device with two clusters, such as [1800, 2400], only the first maximum is kept. On [1800, 2400, 2400], the 2400 cluster is dropped. Every distinct cluster maximum should be found, including a change between the first and second core. The receiver also needs to build against the helpers' current package and the root log-writing call it already uses elsewhere, so the failure path still logs.

The collection of cluster maxima seeds the list with `maxCpuFrequencies.get(0)`. It then loops from `i=1` while `i < size()-1`, adding element `i+1` whenever it differs from element `i`. Starting at 1 means the pair (0, 1) is never compared. With exactly two entries the loop body never runs at all, and any change between core 0 and core 1 is lost. The example in the comment, [1800, 1800, 2400, 2400], only works because its first two entries match. Starting the loop at 0 makes every adjacent pair get compared while keeping the upper bound. A single-entry list still skips the loop and yields just that entry. An empty list would already fail at `get(0)`, and that case still needs a look. I am also updating the comment so it states position 0.

Two build fixes go with this. `DialogUtils` now lives in `app.helper`, not `app.helpers`, and other callers already import it from there. The failure branch passes `rootSession` as the fourth argument to `writeTextFileAsRoot`. Other callers pass a literal `true` there, so that slot is probably a boolean flag rather than a session. I am passing `true` to match them.

A test should feed [1800, 2400], [1800, 2400, 2400] and [1800, 1800, 2400, 2400] into the collection logic. Each should come back with both 2400 and 1800, and a single-cluster input should come back with one value.